The activities and fragments still cast every `findViewById` result to the concrete view type: `(EditText)`, `(TextView)`, `(WebView)`, `(ImageView)`, `(LinearLayout)`. With current SDK and support libraries these casts are redundant and the IDE flags each one. They add noise throughout the view setup code. The wanted outcome is view lookups that assign straight to their typed fields, with no change in behaviour.

In `LoginActivity.initView` every field is filled through an explicit cast around `findViewById`: `user_name`, `pass_word`, `btn_login`, `btn_message_yzm`, `btn_register`, `btn_forget_password`, `button_xieyi` and `line`. `initCommon` does the same for `web_xieyi_content`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts pure clutter, and lint reports them as redundant. A few places in the project, such as `ll_car_plate` and `EquityActivity`'s `webView`, already use the uncast form, so removing the casts also makes the code consistent.

The fix is simply to drop the casts and keep each assignment otherwise as it is. I considered view binding, but it would mean touching layouts and build config for what is meant to be a cleanup. The generic lookup keeps the same runtime check: a mismatched type still throws `ClassCastException` at the assignment, just as it does with the explicit cast. One edge case is a `findViewById` result used directly in an expression rather than assigned. Those calls may still need a cast, or a type witness, for the compiler to resolve the method. The `setOnClickListener` calls only need `View`, so they are fine.

The same sweep applies to the other activities and fragments, including `view.findViewById` in fragments. The build's compile SDK probably already supports the generic signature, but I should confirm it. A compile plus a smoke test that the login screen inflates and loads its WebView should be enough to pin this down.